The add/edit camera screen misbehaves in several small ways. If the user cancels the camera app, the empty image entry stays in the gallery, and the screen then tries to read it anyway. Reading the rotation crashes or leaks when the media lookup returns no row or no orientation value. Denying storage access for good makes the permission prompt loop. Text typed into the fixed-lens field is saved even when "fixed lens" is unchecked. An image that already has thumbnail size gets recycled while it is still in use. Upload failures pass silently. All of these should behave sensibly.

The camera capture result handler, onCameraImage, takes only the data intent and decodes whatever is at imageUri. Before launching, requestCamera has probably inserted a MediaStore row for the camera app to write into. When the user backs out, that row stays behind with no photo, and getBitmap on it fails. So I'll have the annotated method receive the result code too. If it isn't RESULT_OK, I delete imageUri through the content resolver and return. The rest stays inside the existing try, so a failing delete is handled the same way as before.

getRotationFromMediaStore calls moveToFirst without checking its result. It passes getColumnIndex's result straight to getInt and never closes the cursor. An empty cursor, or a provider that leaves out the orientation column, gives -1 or an invalid row, and the cursor leaks each time. I'll compute the rotation only when moveToFirst succeeds and the index is at least 0, fall back to 0 otherwise, close the cursor, and return the value. The doc comment should list these new 0 cases. Tests can point the fake Images provider at a null orientation, which drops that column from the projection, and check that the picked image still comes through.

In the permission result, any denial of WRITE_EXTERNAL_STORAGE calls addCamera again. After "don't ask again" the system refuses at once, so this loops. Checking ActivityCompat.shouldShowRequestPermissionRationale first fits better than a counter or a saved flag. It is the platform's own signal that asking again still makes sense, and it is false exactly when the denial is permanent.

In the save path, setFixedLensInfo copies the text field no matter what state the checkbox is in. Someone can type a description, uncheck the box, and still save it. I'll save an empty string unless isFixedLens is checked. The next check, which clears the mount type, already requires the box to be checked and the info to be non-empty. The empty string keeps that check correct.

In the upload, the thumbnail is made from updatedImage and then recycled. When the source already has the target size, the scaling call probably hands back the same bitmap, and recycling it breaks the preview and the second, smaller thumbnail. Copying the bitmap every time would waste memory. Instead I'll recycle only when thumb differs from updatedImage, in both the first pass and the success listener. A test should use deviceImage with a width and height that already match the target and assertSame that the shown bitmap survives. Both failure listeners only call System.out.println() with nothing, so the user never learns that the upload failed. A short Toast with the exception message is the least I can do, which needs the Toast import.

Tests should cover these cases. A cancelled capture removes its row and shows no image. A missing orientation column yields rotation 0. A permanent denial does not bring the prompt back. An unchecked fixed lens saves no lens info. A picture that is already small is uploaded with its preview intact.